The click listener that chooses between the login and domain screens calls an unclearly named helper, M8.B_2.x, to compare a configured string with "mint" ignoring case. Readers cannot tell what the check does. The call should use the standard Kotlin string-equality routine, so the intent is obvious, and behaviour should stay the same.

Right now DomainOrLoginClickListener reads the string resource 2131953828 through fragment.I and passes it with "mint" and true to M8.B_2.x. If that returns true, it starts LoginActivity, and otherwise it opens the domain screen. The name B_2.x says nothing about its purpose. The same helper is used elsewhere for case-insensitive equality, for example in TextMatcher, whose doc comment says it passes ignoreCase through. So I read it as Kotlin's StringsKt.equals(String, String, boolean). I'll call kotlin.text.StringsKt.equals directly and add the import, as the sibling listeners like ActivityLaunchClickListener do. That keeps the argument order and the ignoreCase flag as they are.

The nullable-aware equals returns true when both arguments are null, so a null resource against "mint" still gives false. A test should pin down two things: "mint" in any letter case opens LoginActivity, and any other value opens DomainActivity. Other callers of M8.B_2.x, including its endsWith-style sibling v, still need a look.